The trial upgrade dialog and its helper types have an unclear name, TelviTia, that says nothing about what they do. That makes the upgrade flow hard to read and search. They should be renamed to describe the trial-upgrade prompt, with behaviour unchanged.

UpgradeDialogHelper builds a TelviTiaDialogFragment, which is a dialog offering "upgrade now" or "remind later". It sets infoArg on the fragment and shows it, tagged with the class name. The fragment's click listeners, its button id holder, and a field called telviTiaController all carry the same opaque prefix. The button strings are already named trial_upgrade_dialog_*, so I am renaming everything to TrialUpgrade* so the code matches what it does. I will keep the telvitia package as it is to keep the rename contained.

This is a pure rename, so I change every reference: the import and constructor call here, the listeners, TrialUpgradeDialogIds, and the controller field. The tag passed to show comes from the class name, so it changes too. Any code that looks the dialog up by the old tag string probably needs checking. Tests should confirm the dialog still appears with the same buttons and that the upgrade flow still opens from the neutral and positive buttons.